When a question's text contains an ampersand or a less-than sign, for example "Is A & B < C?", saving the project and loading it again does not give back the same text. Saved text should round-trip exactly, whatever characters the user types, so that questions are not silently corrupted on reload.

The node renderer writes text through replaceQuotes. Right now that method escapes only the double quote, turning it into QUOTE_ENTITY, and copies every other character as it is. A raw & or < in element text then goes into the XML unescaped. When the project is reparsed, a stray & probably starts an entity reference and a < probably starts a tag, so the text either fails to load or comes back changed. The fix belongs in replaceQuotes. It should emit &amp; for '&' and &lt; for TAG_START, and keep the quote case as it is.

The ampersand check has to be its own branch per character, so the entity text it writes is never looked at again. That rules out doing a chain of string-wide replacements in the wrong order. I leave '>' unescaped, because it is legal in XML text. Attribute values are still copied unchanged, which I should look at separately. The Javadoc on the render method and on replaceQuotes needs to list the new characters, and the example should show &lt;bye> keeping its '>'. A test should set a question's text to "Is A & B < C?", save it, reload it, and check that the text is unchanged.